The second-floor pull-down in the home screen is written against refresh-library names that nobody can read: listener types such as c_2 and d_2, callbacks such as F, x0 and d, and header calls such as h(false), i(false), k(1.5f) and d(). Nobody can tell which callback does what, or safely change the two-level behaviour. The fragment should be written against the SmartRefresh layout's documented API, with its named listener interfaces, callbacks, state enum and setters. Pull-to-refresh, load-more, opening and closing the second floor, and the simulated pull-down guide must all behave exactly as they do today.

Today SecondFloorFragment hooks into the SmartRefreshLayout through names that say nothing. It registers one object of type c_2 through b0, overrides F to fade the hidden views and drive the second-floor view, routes onLoadMore and d to onLoadMoreRequested and onRefreshRequested, and uses x0 to restore the second floor's alpha when the old state equals b_2.TwoLevel. It configures the two-level header with h, i, k and m, and closes it with d(). The simulated pull-down calls k(500, 300, 1.6f, true) and then A(2500) on the refresh layout. Only the parameter lists and the comments hint at the meaning of each name.

The plan is to map each name onto the library's real API, one for one, and keep the bodies as they are. From the signatures, c_2 is OnMultiPurposeListener: F is onHeaderMoving, d is onRefresh, and x0 is onStateChanged. J, R, U, j0, o, s0 and z are the finish, release, moving and start-animator callbacks for header and footer. g_2, f_2, j_2 and b_2 become RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, and d_2 with its method a becomes OnTwoLevelListener.onTwoLevel. On the header, h(false) becomes setEnablePullToCloseTwoLevel, i becomes setEnableTwoLevel, k(1.5f) becomes setFloorRate, and d() becomes finishTwoLevel. On the layout, k(...) becomes autoRefresh and A(2500) becomes finishRefresh. I could wrap the cryptic calls in small named helpers and leave them in place. That only hides the problem, and every other user of the library would still see the raw letters, so I rename at the source.

The renames have to be consistent across files, or the overrides will stop compiling. CustomRefreshHeader implements the header interface and overrides onStateChanged against the same state enum, so its imports and when-branches move to RefreshHeader, RefreshLayout and RefreshState. CustomTwoLevelHeader exposes isTwoLevelEnabled() as a function that reads the header's enable field, which becomes mEnableTwoLevel. The fragment then has to call it with parentheses in simulatePullDown instead of reading it as a property. Setting the release text in onH5UrlSuccess-style code changes from setMReleaseToRefreshStr(...) to a plain property assignment to mReleaseToRefreshStr. The "松手刷新" fallback stays the same. The secondfloor imports, ExposureState and AppIndexExposureView, still need to resolve after the move.

The risky part is getting a mapping wrong without any visible sign. d and k each show up twice with different meanings: d on the listener is onRefresh, while d() on the header is finishTwoLevel, k on the refresh layout is autoRefresh, and k on the header is setFloorRate. Mixing these up would still compile wherever the parameter types happen to match, so I check each mapping against its argument types and the nearby comments. In the content's setEnableTwoLevel callback, one comment still refers to "Setup calls i(false)". I'll take a look at whether to reword it, but the code under it must pass enable through to setEnableTwoLevel.

Behaviour must stay the same. Setup still turns off the two-level mode and pull-to-close, with a floor rate of 1.5. onTwoLevel still notifies the hosts with true. Leaving TwoLevel still animates the alpha back to 1 over 1000. The guide still triggers autoRefresh(500, 300, 1.6f, true) followed by finishRefresh(2500), and marks the flags only when the refresh layout exists.

Tests should pin these down. A refresh fires onRefreshRequested once, and a load-more fires onLoadMoreRequested once. A transition whose old state is TwoLevel restores the second-floor alpha, while other transitions leave it alone. The two-level listener calls notifyHosts(true). After setup, isTwoLevelEnabled() is false until the content enables it. simulatePullDown does nothing when two-level is disabled, or when the guide has already run.